Two VAT invoice tests repeat the same block of steps word for word. Each writes a small licence picture into the app's cache, adds it to the picked images and types a value into each of the nine fields of the VAT form. If the form gains or loses a field, or the way a licence is picked changes, both copies have to be edited the same way, and it is easy to miss one. I want that shared "fill the form with a licence" step written once and used by both tests. Each test should still check exactly what it checks today.

Two tests repeat the same work. The first sends a VAT invoice for three orders. The second sends a VAT invoice whose saved information never arrived, and checks that the picked licence is uploaded under a "certificates/" key. Both create a File named licence.png in the application's cache directory and write a 64 by 48 RGB BufferedImage to it as PNG. Both add its path to Bimp.tempSelectBitmap. Both then loop over the same nine edit-text ids, from edit_text_write through edit_text_vat, typing "Acme " plus the id into each. After that they part ways: the first clicks OK and follows to KaipiaoHistory, and the second clicks OK and waits for the certificate upload.

Nothing is broken. The problem is that the field list and the picture setup live in two places. The other test classes changing alongside this one pull repeated setup into private helpers in the same way, such as a detail screen with one bulk plan, or a letter row added for inspector 3001. I'll follow that style here with a private static helper that takes the ZengzhishuiInvoiceActivity and does the whole fill. The existing vatFormFor helper already shows how this class wraps its steps.

The helper should take the form and do the steps in a fixed order: write the picture, register its path, type every field. Passing the form in, instead of having the helper open it, matters for the second test. That test opens the form in its own way: it points quatelin.server at an unreachable address, follows to the form, settles, and then restores the server URL. Only after that does it pick the licence and type. A helper that also opened the form would not fit that test, so opening stays with each test and filling moves to the helper.

This moves the moment the file is written. Today the first test writes licence.png before calling vatFormFor(3), and the second writes it before firstVatOrderPicked(1) and before the server switch. Moving the write into the helper puts it after the form is open, and in the second test after the server URL is restored. I believe this is harmless. Writing a local file to the cache touches neither the backend nor the form. The path only matters once it is added to tempSelectBitmap, and that already happens after the form is open in both tests today. Both tests use the same file name, so each run overwrites the file, as it does now.

The helper has to declare throws Exception because ImageIO.write can throw. Both test methods probably already declare it, since they call that code directly today. The File, ImageIO, BufferedImage, RuntimeEnvironment and Bimp imports stay in use through the helper. The call sites shrink to a single fillWithALicence(form) followed by their own OK click.

No new assertions are needed, and the existing ones should stay untouched. The first test should still reach KaipiaoHistory after the fill. The second should still see a key starting with "certificates/" in the store, and then still show that the saved information without an infoId is refused and the form is free again. If both pass unchanged, the helper reproduces the old steps faithfully.